The course adapters and item click listeners use short, unclear names from the adapter library, such as the `c` interface and `a_4`, in place of its readable API. This makes the search, home and live-course code hard to read and maintain. They should use the library's proper types and member names with the same behaviour. The search highlighter also relies on the deprecated `toLowerCase()` and should move to the current Kotlin API.

SearchCourseAdapter extends BaseQuickAdapter, which is already imported by its readable name, but it also implements an interface imported as `k.f.a.a.a.g.c`. That name says nothing, and it sits beside the readable imports from the same library. In this spot the adapter library supplies LoadMoreModule, so I'll implement that and import it from `com.chad.library.adapter.base.module`. HomeCourseAdapter has the same import and supertype, so it gets the same fix. The click listeners have the same issue: they implement `b` with a method `a` and read `adapter.a_4`. They should implement OnItemClickListener, override onItemClick, and read `adapter.data`. I should still check whether any remaining call sites use the old names.

In highlightKeyword, `toLowerCase()` is deprecated, so I'll switch to `lowercase()`. The comment already notes that spans are applied by index to the original text, on the assumption that lowercasing keeps the length the same. Only `lowercase()` is locale-independent, while `toLowerCase()` follows the default locale, so this can change results under some default locales. A test should pin down case-insensitive highlight ranges, keywords such as "C++", and the empty-keyword case.